When a download finishes after the user has left the screen (the activity is stopped or closed), the success path still tries to show the feedback dialog on that activity. It should only ask for feedback while the activity is on screen. The download should still complete normally and show "Download Complete".

Today the success callback in the download service works out isShowFeedbackDialog from feedbackProbability and the stored preference. When that is true, it calls show on a new E_FeedbackDialogFragment with appCompatActivity!!.supportFragmentManager. That activity may already be stopped, and then its fragment manager has saved its state. Showing a dialog there probably fails, or at least asks the user when they are no longer looking. So I'll add a second condition: the manager must exist and isStateSaved must be false. I prefer this to committing the dialog with state loss, because a dialog that pops up after the user left is not wanted. The safe call also covers a null activity, so the !! no longer runs when the activity is missing.

The test sets feedbackProbability to 100 so the probability check always passes. It searches Jamendo, pauses and stops the activity, then taps download on the first row. It waits for the "Download Complete" toast and asserts that no feedback dialog exists. The existing test still shows the dialog while the activity is resumed.